The home early check-in pill still has its status use case built by hand, while the rest of the home domain is moving to constructor injection, so it can't be wired the same way. It also picks the "next active delivery" without regard to the subscription in the request. A customer with several subscriptions could then get a pill decided by another subscription's delivery. The status should come from the requested subscription, and the use case should be injectable like its neighbours.

Right now GetHomeEarlyCheckInStatusUseCase has a plain constructor. In getStatusForNextActiveDelivery it calls getNextActiveDeliveryUseCase.observe(Unit), takes the first emission and compares its id with params.deliveryDateId. Params already carries subscriptionId, but that branch ignores it. The "next active delivery" is therefore whatever the global lookup returns, not the next one for the subscription the pill belongs to. I'll pass params.subscriptionId into that lookup. getNextActiveDeliveryUseCase must accept a subscription id for that, so its input type and callers still need a look. I'm adding @Inject to the constructor so Dagger can provide it to CheckEarlyCheckInPillMiddleware, which gets the same annotation. The other home use cases in this change are done the same way.

I'm also renaming the Simple status field daysTillCutoff to daysLeftUntilCutoff, so the model and its readers (the pill text mapper, probably) must follow. The middleware's named argument changes from command to params, matching the observe parameter name the use cases in this change use. A test should pin two things. When the subscription's next active delivery matches deliveryDateId, the result is Simple with the remaining days to cutoff. When it is a different delivery, the result is None. It should also verify that the lookup receives the requested subscriptionId and that only the first emission is used.